When a host shares poll results with everyone, attendees get a session-expiry notification instead of a poll-results one, which is confusing and hides the results. Separately, the session event handler still reads the knocking list, the user's admin role and the current member from the old UI state, so join requests, the poll admin flag and opening Q&A can act on stale data. Everyone should see the correct poll notification, and these handlers should use the same meeting state the rest of the screen uses.

In the branch that posts results to everyone, the handler checks that `lastId > 0` and then calls `NotificationUtil.showSessionExpiryNotification` with the last poll id and `PollEvent.POLL_RESULT_EVERYONE_SHOW`. Those arguments are poll arguments, so the wrong helper is being called. I'll switch it to `showPollNotification` and keep the same arguments and the same guard, so a zero or negative id still posts nothing. I still need to confirm that `showPollNotification` accepts this argument list in this order.

The other reads go through `viewModel.uiState.value`: `knockingParticipants`, `currentUser.isAdmin()` and `member`. The view model also exposes `meetingStateFlow`, and I'm reading from that instead via `knockList`, `selfRole.isAdmin()` and `currentMember`. Probably `uiState` is no longer kept current for these fields, which would explain the stale values. I'm not adding any syncing between the two states. The current behaviour stays the same in these cases: an empty knock list still clears the join-request notification, and a null current member still stops Q&A from opening. I should check that `selfRole` offers `isAdmin()` and that `knockList` holds the same element type the notification code expects. The `MeetingEnder` call changes from `endSession()` to invoking the object directly, which assumes `MeetingEnder` has an invoke operator. That needs a quick check.

Tests should cover these cases. A results-to-everyone event with a positive id posts a poll notification and no expiry one. A non-positive id posts nothing. The knocking sheet and the admin flag follow `meetingStateFlow`, and Q&A is skipped when `currentMember` is null.